Loading any of the generated XML bean interfaces, such as RepresentanteDocument, fails at class initialisation. The type handles they ask the type system "schemaorg_apache_xmlbeans.system.s0B4A73413EE7C90DB0218A3C04F9BBD9" to resolve no longer match the compiled schema metadata shipped with them. Every interface should resolve its document and element types again, so that parsing and creating these XML documents works.

Each interface has a static SchemaType field. It gets the class loader, directly from a class literal or through a class holder, looks up the named type system and calls resolveHandle with a fixed string: "representante0478doctype" for the document and "representante80eaelemtype" for the nested Representante. The hex part of those handles has to match what the schema type system defines. The handles these interfaces request have drifted from it, so resolution fails while the type field is initialised, and every user of the interface breaks. The fix is to point the handles at the values the current type system uses: "representanted67adoctype" and "representanteacc8elemtype". I keep the class-loader lookup and the type-system name as they are.

I could regenerate everything, but the accessor code and the docs are still correct. Only the handle strings need updating. The same drift affects SignatureList, SignCertificates, SignCertificate, Suscriptor, VerificationResult and probably other interfaces, so all of them need the matching update in the same change. A test should load each interface's type field and check that it is non-null, for both the document type and the nested element type. It should also round-trip a small document through the factory.